Keyframe animations never apply their final keyframe. When the animation reaches an interpolated time of exactly 1.0, no value is applied for that frame, so the animated property is left at whatever the previous frame computed instead of the last keyframe value. The end of the animation should land exactly on the last keyframe.

In `applyTransformation` the loop pairs each keytime `a` with the next one `b` and interpolates linearly when `interpolatedTime >= a && interpolatedTime < b`. Because the upper bound is exclusive, a time of exactly 1.0 (normally the last keytime) matches no segment, and `applyKeyframe` is never called for the final frame. The last applied value is whatever an earlier frame produced, which can stop short of the final keyframe. The exclusive bound currently doubles as the guard against equal adjacent times, since `a == b` yields an empty range and avoids dividing by `b - a` when it is zero.

I am making the upper bound inclusive and adding an explicit `a < b` check. That keeps the zero-width guard without relying on the strict comparison. A shared boundary time now matches the earlier segment first, and the `break` stops there. That is fine because both segments give `valueB` of the first one at that point. The comment above the condition needs rewording to match. A test should check that time 1.0 applies the last keyframe value, that the midpoint example still gives 1.1, and that duplicate keytimes never divide by zero.